The home screen piles up duplicate observers. Each time its view is set up again, for example after navigating away and coming back, the book, home bill, reimburse and asset-transfer subscriptions are registered once more. Every call that refreshes the summary also adds another budget-balance listener, and the old ones stay active. As a result, callbacks run several times per change and can write into views that no longer exist, which wastes work and risks stale or inconsistent UI. Each data source should drive the home view exactly once, and only while that view is alive.

The view-setup code in HomeFragment sets the month label and then subscribes to four sources: getMainViewModel().getBook(defaultBookId), the homeBillData LiveData, FeatureFlags.getShowReimburse() and FeatureFlags.getShowAssetTransfer(). The comment says plainly that all of them use the fragment itself as lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment survives, for instance on the back stack, this block runs again and adds a second set of Observer instances. The first set is never removed, because the fragment never reached DESTROYED. The old observers keep referencing the fragment and touching views from a layout that has been discarded.

For those four subscriptions I'll pass getViewLifecycleOwner() instead of `this`, and update the comment to match. LiveData then detaches each observer when the view is destroyed, and a fresh set comes in with the new view. That needs no bookkeeping fields. I still need to confirm that this setup method only runs after the view exists, since getViewLifecycleOwner() throws otherwise.

loadSummary is a separate case. It calls setBookTimeRange and then subscribes to observeBalance(bookId) with a new anonymous observer on every call. It runs at the end of view setup and probably from other places too, such as a book or range change; I need to check its callers. Switching owners alone would not stop repeated calls within a single view lifetime from stacking up. So I'll keep the current LiveData and its observer in two fields, budgetData and budgetObserver. Before subscribing again, I remove the old observer if budgetData is non-null, so at most one balance observer is ever attached. The body of onChanged stays the same: it updates the amount and the prefix text, showing the "not set" label when the amount is null or zero. The first call, where both fields are still null, is guarded by the null check. The balance registration itself continues to use the fragment as owner.

Tests should cover two things. After the view is destroyed and recreated, the book, bill and flag callbacks should each fire once per emission. After loadSummary has run several times, the balance LiveData should have exactly one active observer, and each balance change should update the budget text once.